The card tests run the sample card database through the bus, but nothing checks the price history that the graphs show. That history comes from the server, not the local database. The graph screens parse each point's date with a fixed pattern, so if the server's date format drifts, the graphs break quietly and no test notices. I want the card tests to get price history for a sample card from a server running locally. Each point's date should be checked against the same pattern the price adapter and the expanded graph screen use.

Right now the card test class covers search, detail, prices and movers, all of it going through the BusinessBus into the sample database. Price history is different. CardsManager.getPriceHistoryChart asks the server for it and reports back through a GraphFinishedListener, with onFinished handing over an ArrayList of PriceHistoryModel and onError called on failure. Because no server is reachable during the tests, that path is never run. PricesAdapter and GraphExpandedActivity parse getDate() with "yyyy-MM-dd'T'HH:mm:ss", and nothing ties that pattern to what the server actually sends.

I start a CytevoServer in the class setup with startLocal and point the app at it by setting the ServerSettings URL system property to getBaseUrl. The class teardown stops the server and clears the property, so other test classes don't see a stale URL. One server per class is enough, since the existing tests never touch it. I'd rather have a real local server than mock the listener, because the point is to check the wire format the graphs really receive. Feeding the manager a canned string would only test itself. I still need to confirm that ServerSettings reads the property whenever the manager builds a request, not once when the class loads. If it caches the value, the property has to be set before anything touches it, and the class setup does run before the tests.

The call is asynchronous, so I collect the result in a CompletableFuture. onFinished completes it with the data, and onError completes it exceptionally with an AssertionError so the failure is readable. The wait is capped at 20 seconds so a stuck request fails the test instead of hanging it. Under Robolectric, the callback may be posted to the main looper. If so, blocking on get could deadlock, and I have to check how the manager delivers its result before I rely on a blocking wait. For the card I reuse FoldersTest.sampleLayout with "Spark Volley" and pass its physical card id along with the "mkm" provider.

The test should make sure the history isn't empty, because an empty list would make the date loop pass without checking anything. Then it parses every point's date with the same pattern the graph code uses, so any ParseException fails the test. SimpleDateFormat is lenient by default and would accept a few odd values. The aim here is matching the graph code's behaviour, though, not strict validation.